The controller manager decides left/right handedness from each controller's connection state, but it compares those states against bare 0 and 1 everywhere: the connection-change message's argument, the state of the other controller, and the handedness-changed paths, including the callback that applies handedness directly. A reader has to guess that 0 means disconnected and 1 means connected. This is easy to misread and easy to get wrong if the state values ever change. I want these checks written in terms of named connection states, with exactly the same handedness behaviour as today.

Today the manager's handler looks at `msg.arg2` and at `getConnectState()` on the other controller when one controller's connection changes on a `CV2_TYPE` device. If the new state is 0 and the other controller is at 1, both controllers get the stored `handness`. Otherwise, if the new state is 1 or the other is at 1, left gets 1 and right gets 0. The main-controller-changed branches and the handedness callback apply `nHandNess` to both controllers when either one reports 0. So 0 plainly means disconnected and 1 means connected, but nothing in this file says so.

I'll replace each literal with the connection-state constants on `CVController`, `DISCONNECT` and `CONNECT`. That is the same place the constructor sets its initial `state`, so the meaning lives in one spot. I could add private constants in the manager, or compare booleans, but that would duplicate the definition away from the class that owns the state. Changing the `getConnectState()` return type would touch every caller. This is meant as a readability pass, not a redesign, so the comparison operators and the `==`/`||`/`&&` structure stay exactly as they are.

The main risk is semantic drift. I need to confirm that `DISCONNECT` equals 0 and `CONNECT` equals 1. If they don't, every branch here silently changes meaning. I also want to make sure `msg.arg2` really carries the same state encoding as `getConnectState()`, since both are now compared against the same constants. If the state can take values other than 0 and 1, those cases keep falling through to the same branches as before, because only the spelling of the numbers changes. The `ControllerClient.getType() == CV2_TYPE` checks already use a name. In `CVController`, the device-type checks against 4 should use `CVControllerManager.CV2_TYPE` for consistency, and the constructor's initial state should use the disconnect constant.

A test should drive the handler and the handedness callback through each combination of left and right connection states. For each one it should assert the resulting `setHandness` values. Both controllers should get the stored handedness when one disconnects while the other stays connected, and left should get 1 and right 0 when both are connected. The outcomes must match what the literal-based code produces.